The time-tracking period formatter still reaches the application locale and the localizer through the older getter-style accessors in jetbrains.charisma.persistent and jetbrains.youtrack.api.l10n. The rest of the code is moving to the property-style accessors in the core packages. This holder should use those too, so it builds against the current API and reads the same locale and localized unit suffixes (weeks, days, hours, minutes) as everything else. Formatting and caching behaviour must not change, because durations shown to users depend on it.

Today `getFormatter()` opens a transaction on the transient store and reads the locale through `getXdApplicationMetaData().getLocale()`. The per-locale overload looks up a `ConcurrentHashMap` of `PeriodFormatter`s. On a miss it asks `getLocalizer().getMsgInLocale` for the `TimeTracking.w`, `.d`, `.h` and `.m` suffixes. It then builds a formatter that rejects signed values and stores it with `putIfAbsent`, falling back to the new instance if nothing was there before. The only problem is where those two services come from. The getter functions belong to the older packages, and the project now exposes `xdApplicationMetaData` from jetbrains.charisma.persistent and `localizer` from jetbrains.youtrack.core.l10n as properties.

I'm swapping only the imports and the call sites, which means `xdApplicationMetaData.locale` and `localizer.getMsgInLocale(...)`. I'm not restructuring anything. The transactional wrapper stays, because the metadata property is probably still a persistent entity that needs a transaction to be read. The cache and the putIfAbsent race handling stay exactly as they are. I could also cache the localizer in a field, but it is cheap to access and the service may be created lazily, so I won't.

Other callers of the old accessors in this module probably need the same migration, and that still needs a look. A test should pin down that the formatter for a given locale parses and prints periods with the localized suffixes. A new test class already exercises `PeriodFormattersHolder`, and it could also confirm that repeated calls return the same cached instance for each locale.